The drawer's icon-size setting has no effect. A user can pick a percentage for drawer icons, but the app drawer still draws every icon at the grid's base icon size. Drawer icons should be drawn at the chosen scale so the setting does what it promises.

Today resizeIconDrawable in ActivityLauncher ignores its type argument. It always sets the bounds to the device profile's iconSize. The drawer adapter passes a bare 1 as the type, so nothing tells a drawer icon apart from any other. The stored icon scale preference is therefore never read when icons are drawn.

I'll give the drawer its own named type constant. Only that type gets the base size multiplied by SettingsPrefs.getIconScale(context) and rounded. Other callers keep the unscaled grid size, since desktop icons have a separate scale key and shouldn't change here. AppsAdapter must pass the new constant instead of the literal 1. A default scale of 1 should leave the size unchanged. A test should check that a stored scale changes the drawer icon's bounds and leaves other types alone. The settings dialog should also reopen showing the stored percentage, not a fixed default.